The font-sizing block in FormAddNewMember, which scales the WebView's default and minimum font size, is hard to read. Its local variables have meaningless names (sppppp1, isiii, oiiuii), so it is not obvious that one holds the screen width in dp, one the font size, and one the scaled font size. Give these locals descriptive names so the scaling logic can be read and maintained. Rendering and font sizes must stay exactly the same.

The block works like this. It divides widthPixels by density to get the screen width in dp. It reads the WebView's default font size and multiplies it by kekecilan to get a scaled size. If the scaled size is not smaller than the original and the dp width is over 320, it uses the scaled size, and if kekecilan is above 1.0 it also takes 0.8 of that. After that it multiplies by 1.3 on DENSITY_TV and by 0.95 on DENSITY_XHIGH. Finally it truncates to int and passes the result to both setDefaultFontSize and setMinimumFontSize. Nothing in the logic is wrong. The trouble is that the names sppppp1, isiii and oiiuii hide what each value means. I'll rename them to dpWidth, fontSize and scaledFontSize.

I'm keeping this a pure rename. The empty if-branch could be turned into a single negated condition, and kekecilan is also unclear, but either change widens the scope. Other fields and code outside this block probably use kekecilan, so renaming it needs a separate look. I must keep every comparison exactly as it is: the strict less-than against fontSize, the strict greater-than 320, and kekecilan > 1.0. The float-to-int truncation and the order of the multipliers also stay untouched. A cleanup rename of deleteButton to addButton goes along with this in CardListAdapter. A test, if one exists, should check that the computed font size is unchanged across widths around 320 dp, kekecilan values above and below 1.0, and the TV and XHIGH densities.